In the dynamic list screen, pages loaded by scrolling down after a pull-to-refresh are still anchored to the time the view was first created. They should be anchored to the most recent first load or refresh, so they continue from it. Also, if a load finishes after the fragment's view is gone, the app can crash trying to stop the refresh/load-more indicators. That should not happen.

The fragment keeps a `date` field that is set only when the view is created. In the request builder, `refreshType == 3` (load more) sends `date`. Every other path sends `System.currentTimeMillis()` directly and does not store it. So after a refresh, page 1 is fetched against "now", but later pages are still fetched against the old creation time. That can repeat or skip items. The simplest fix is to store the current time into `date` on the non-load-more path and send that same value. Then later pages stay tied to the moment of the last first load or refresh. I'll update the field's doc comment to say it is now also reset there. The time is still taken at the moment the request is built, as before.

The second problem is in the callbacks. Both the completion path and the error path call `smartRefreshLayout.finishLoadmore()` and `finishRefresh()` unconditionally. If the response arrives after the view is destroyed, `smartRefreshLayout` is probably nulled, and the call throws. I'll return early when it is null, placing the check after the work that doesn't touch it. The `LifeEvent` post still has to fire for Topic/Search/Hot types, and on the error path `list.clear()` with the adapter notify still runs when `page == 1`. A test should check that a load-more after a refresh sends the refresh timestamp, not the creation time. It should also check that a callback delivered after the view is destroyed does not crash.